The synchronous request path needs to turn a server reply into a result the same way the asynchronous handler does. Today that mapping of status, result and error lives only inside the async callback. Without a shared mapping, sync callers risk drifting: different fallback codes, messages, or handling of error data. Some sync callers want the error's data object and some explicitly do not.

Right now onComplete builds the JoypleResult inline. When status is 1, it wraps the "result" object, or an empty JSONObject if that is missing. Otherwise it reads the "error" object and falls back to code -400 when errorCode is 0 or absent, and to "Json parsing error" when errorType is empty. It always attaches error.data. The new synchronous responses need exactly this mapping. The plain SyncResponse wants it without error.data. The typed sync response wants the failure branch with error.data. Copying the logic into each Kotlin class would let the fallbacks diverge.

So I'm lifting the body into a public static toResult(response, withErrorData) on ServerResponseHandler and having onComplete call it with true. That way the async behaviour stays identical. A boolean flag is simpler here than a second method or a subclass, because the only difference between the two needs is whether error.data is passed. Edge cases to keep: an "error" object with errorCode 0 still maps to -400. A missing "error" object yields a null data even when withErrorData is true. Success with no "result" gives an empty object. Tests should check the success-with-missing-result case, both fallbacks, and that data is present only when the flag is true. The async handler's output should be confirmed unchanged.